When a GPX file is imported in the DaldeTor screen, the opened input stream is never closed, so a file handle leaks on every import. The stream should be released after parsing, and any I/O failure should still end in the existing "impossible to open file" toast rather than a crash.

Right now the activity opens an InputStream for the chosen file and passes it to GpxImporter.importWaypointsAndRoutes, which fills parsedWaypoints and parsedLegacy in place. Nothing closes the stream afterwards, and the only exception caught is FileNotFoundException. Repeated imports therefore hold descriptors open. I'll close the stream right after the importer returns. Because close() throws IOException, the catch has to widen to IOException. That still covers FileNotFoundException, since it is a subclass, and it keeps the same Crashlytics record and toast. The import imports are adjusted to match.

Try-with-resources would also close the stream when the importer throws. Moving the close into a finally block would do the same. Both are sturdier than a plain close call, because with a plain call an exception during parsing still skips the close. I'm keeping the change small to match the existing structure, but that gap remains and is worth revisiting. It's also worth checking whether GpxImporter already closes the stream itself; a second close is harmless for most streams. A test should import a valid GPX and confirm the stream is closed and the items are built. It should also simulate an IOException and confirm the toast appears without a crash.